The splash ad placement ID is typed out as a string literal in several places: the splash activity's ATSplashAd constructor, its entryAdScenario call, and the shared splash helper. The reward video default ID is also hard-coded. Changing a placement means finding every copy, and a missed one silently splits a preloaded ad from the placement the activity reports. Each ID should be defined once and used everywhere. While in this code, the foreground flag's name ("inForeBackground") is misleading and should say what it means. The GDT download-confirm handlers also carry needless casts, temporaries and `let` blocks that should go, with no change in behaviour.

Today SplashAdActivity builds its own ATSplashAd with "b62a6e6568debe" only when SplashAdUtils.splashAd is null. Otherwise it reuses the shared instance, which SplashAdUtils also builds with the same literal. entryAdScenario repeats that literal a third time. RewardVideoUtils defaults its rewardId to "b62e377470a8b8". Nothing ties these copies together. If someone edits one and not the others, the activity can enter a scenario for one placement while showing an ad loaded for another. I plan to point every use at one shared constant per placement: Ad_solash_id for splash and Ad_RewardVideo_id for reward video. I still need to confirm where those constants are declared and that they are visible in each package. The splash constant's spelling is odd, so every reference has to match it exactly.

The flag `inForeBackground` is set true in onResume and false in onPause. It is read in the load callback: when it is false, needShowSplashAd is set so the ad shows on the next resume. The name reads as both foreground and background, so I am renaming it to `inForeground`. It is a public var, so I need to check whether anything outside the activity reads it. The needJump and needShowSplashAd logic stays as it is.

In onDownloadConfirm, the `is GDTDownloadFirmInfo` check already smart-casts networkConfirmInfo. That makes the `let` wrapper and the local dialog variable pointless, so the dialog can be built and shown in one expression. The same pattern appears in the other ad helpers, so I am tidying them to match. There I can drop the redundant `as GDTDownloadFirmInfo` casts and the `?.` after an `is` check, and rename the misleading `downloadConfirmCallBack` parameter to `networkConfirmInfo`. The try/catch and runCatching blocks that cancel the callback when the dialog fails must keep working exactly as they do now. In one helper, the `as ATRewardVideoAd` cast before load() becomes `!!`, which keeps it failing when the ad is null.

A test should check three things. First, the activity's own splash ad, the one from SplashAdUtils, and entryAdScenario all use the same placement ID. Second, an ad that finishes loading while the page is paused is held until onResume. Third, the confirm dialog is shown only for GDT info, and in the helpers its callback is still cancelled when showing fails.